The view-binding class for the shader preset list item's ViewHolder declares itself an Unbinder but gives no way to release what it binds. Once bound, the holder keeps references to all eight views (the loved and remove containers, image, name, description, the two loved-state icons and the remove icon) for as long as it lives. Calling unbind() should clear those fields, and a second call should fail loudly. The view lookups also go through a helper whose name, `a`, says nothing about what it does, so the code is hard to read and keep in step with the other binding classes.

Right now the constructor stores the target and assigns each of the eight ViewHolder fields from `Utils.a(view, R.id..., "field '...'", SomeType.class)`. The arguments make the intent plain: a view id, a label naming the field, and the expected class. The name `a` is unclear, though, and the class says it implements Unbinder without providing a matching unbind(). So there is no supported way to drop the holder's view references, and the class probably doesn't even compile against the interface. The sibling binding classes, such as ShaderProgramItem's ViewHolder, FlagLink, ShaderPresetView and ConfigActivity, have the same two problems.

I'll switch every lookup to `Utils.findRequiredViewAsType` with the same ids, labels and types, so the binding behaviour stays the same and only the readability changes. I'm leaving each id as it is, including `item_image_remote_icon` for removeItemIcon. Then I'll add an overriding unbind(). It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and sets `this.target` to null before nulling all eight fields on the local. Clearing the stored target first is what makes a repeated call fail instead of quietly doing nothing. Working on the local keeps the nulling valid after the stored reference is gone. I'm not adding a flag or nulling fields without the guard, because the guard is the same pattern the other binding classes get, and one shape across all of them is easier to maintain.

The other binding classes need the same two edits, each with its own field list. Callers that hold these Unbinders, probably adapters or the ViewHolder owners, still need a look to see whether they ever call unbind(). A test should check that every field is set to a view of the declared type after construction, that unbind() nulls all eight fields, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.